The animation screen can crash or save the wrong data when the user leaves it before background work finishes. A background load may call back after the fragment has lost its activity or view. A queued save may also write a list that has since been replaced. Loads should be dropped quietly once the screen is gone, and each save should persist the list that existed when the save was requested.

Right now saveData submits a Runnable to the shared executor, and that Runnable reads the field mAnimationData only when it runs. If the field is reassigned in the meantime, for example when the load path sets it to a new ListAnimationDatas, the save writes the newer object instead of the one that was current when the save was queued. The fix is to capture the reference in a final local before submitting. I update the doc comment to match. The load callback calls getActivity().runOnUiThread from a worker thread. After the fragment detaches, getActivity() returns null and this throws.

In this load path I store getActivity() in a local, return early if it is null, and then post through it. Inside the UI Runnable I also return if getView() is null, because the view can be destroyed between the post and the run. Then mAdapter.removeAll() and addData do not touch a view that is gone. The other load path has the same null-activity problem, and it changes along with this one to post via the main Looper with the same getView() guard. Tests should cover a detach during a load, where nothing should run and nothing should crash. They should also cover a reassignment of mAnimationData after saveData, where the queued list is the one written.